ByteArrayRequestBody and ByteStringRequestBody sit in a stray package named l, next to okhttp3's MediaType and RequestBody. Callers have to import them from that odd package. They should live in okhttp3 with the rest of the request-body API, so their location is consistent and discoverable.

Today the two body classes, plus a stateless helper type that exposes a single instance, are declared in package l. Because of that, each body class has to import okhttp3.MediaType and okhttp3.RequestBody explicitly. This test also imports them as l.ByteArrayRequestBody and l.ByteStringRequestBody, and its class doc refers to "l" as one of the packages it exercises. Moving them into okhttp3 puts them beside the types they extend and use, and those two imports become unnecessary.

A thin re-export left behind in l would just keep the strange name alive, so I'm moving the classes outright. In this test that means switching the imports to okhttp3 and rewording the doc comment to say "the request bodies" instead of naming a package. Any other code that references package l still needs a look and an update. The test's existing calls should keep passing unchanged, which pins down that the move leaves behaviour the same. If any of these classes relied on package-private access within l, that probably needs checking after the move.